Every screen that attaches images uses a slightly different attachment picker API. Saver names, launcher builders, callback names, readiness checks and the helper that prepares a picked file all differ from screen to screen, so the call sites are inconsistent and hard to maintain. The screens should share one uniform picker interface, and photo orientation should be corrected the same way everywhere.

In the add-vehicle screen the picker is restored through AttachmentPicker.saver. The launcher comes from imagePicker.open, which takes onImageSelected and onDocumentSelected. Picked images go through FileUtils.fromFile before handlePickedImage. Other screens do the same job with different names: imagePickerSaver(), createLauncher, pickImage with onGallery/onPhoto, and rememberAttachmentPickerLauncher. Two of them prepare the file with FileUtils.prepare or prepareFile. I am moving every call site onto one shape. The saver is AttachmentPicker.Saver. The launcher comes from rememberLauncher, which takes a transform callback and an onPicked callback. The preparation step is the fixOrientation extension from app.format.

In this file the transform hands handlePickedImage the result of fixOrientation(). onPicked keeps its body, which builds the destination from LocalPathHelper.getVehicleProfileLocalPathWithFileName. The FileUtils import gets swapped for fixOrientation. I should confirm that fixOrientation gives the same result fromFile used to give, and look for any other FileUtils uses still left here. A test should check that a rotated photo comes through upright and that the picker state survives recreation through Saver.